The contract that builds the Intent for PayLaterSolriTraMilesModalActivity runs its null checks through an unclearly named helper in a Material slider package. It has nothing to do with sliders. Those checks should use the standard Kotlin intrinsics, the same as the other ActivityResultContract classes, so the code reads plainly.

In WrongMilesInputContract.createIntent, the code casts the input to a String and checks that context is not null. It builds an Intent for PayLaterSolriTraMilesModalActivity with the string as the "ffn" extra, then checks the resulting Intent. Both checks go through com.google.android.material.slider.b_2, calling s for the parameter and r for the expression value. The name hides what they are. Judging by the message strings, s behaves as checkNotNullParameter and r as checkNotNullExpressionValue. I'm swapping them for kotlin.jvm.internal.Intrinsics with the same arguments and messages. The one I'm sure of is the same rename in ManagementContract, BuyMilesContract, UpgradeModalResultContract, ExchangesContract and the BuyMilesPresenter classes, so every call site stays consistent.

I keep the fully qualified form because this file already calls it inline instead of importing. The behaviour should stay the same: the String cast and the "ffn" extra are untouched. The input is not null-checked now, so a null string still passes. A small test should check that the Intent targets the modal activity and carries "ffn", and that a null context fails with the "context" parameter name.